Three problems in the feed view model need fixing. Item indicators (grouped data or counts) sometimes stop updating or get cancelled by unrelated search work. Channel-based feeds can be left showing a loading indicator forever when loading fails. Opening a profile does not pass on the current screen's tab-bar hiding preference. All three should behave correctly.

The `itemIndicators` switchMap builds its liveData on `viewModelScope.coroutineContext + Dispatchers.IO + searchJob`. That ties indicator work to the job that search and database work use. Whatever cancels or replaces `searchJob` for a new search probably also kills the indicator coroutine, and a new query never cancels the previous indicator block on its own. I am giving indicators their own `indicatorJob`. Each new distinct query cancels the old one and creates a fresh `SupervisorJob`. Search and indicators then have separate lifecycles, and stale indicator work stops when the query changes. I avoid reusing or resetting `searchJob` here, because that would disturb search.

In the load path, `isLoading.updateValue(false)` only runs on success. A failure in the result chain leaves the spinner up. I will add an `onFailure` that clears it when `context.collection.type` is `FeedSection.CHANNEL_BASED`, which is the case that shows the stuck spinner. For the profile selection, `node` is the local `context` cast to `ProfileContext`, so `node.shouldHideTabBar = context.shouldHideTabBar` assigns the node's own value back to it. It has to read `this.context.shouldHideTabBar` from the view model. Tests should check three things: indicators survive search cancellation, a failed channel-based load ends with `isLoading` false, and the profile node gets the view model's flag.